When a customer logs in and their life insurance investor profile is due for renewal, the investor profile survey appears over the login screen. Tapping "keep my profile" should renew the profile once and then carry on to the accounts. Today the renewal request can go to the server more than once for that single tap. That produces duplicate renewal calls against the KYC backend. The wanted behaviour is exactly one renewal request per tap, with the login still finishing on the main accounts screen. A test should cover the whole login flow so this does not come back.

In `KycViewModel`, `putRenewInvestoProfileEvent` is a `switchMap` over a `DoubleTriggerLiveData` that combines `kycProductType` and `kycProductTypeUpdate`. Each time that combined source emits a pair, the switchMap builds a new renewal request when both values are set. If either value is null, it emits nothing. The renewal is therefore tied to every emission of the pair, not to each distinct pair.

The duplicate PUT probably comes from how the combined source behaves once the renewal is being observed. Each underlying source appears to re-emit its current value, so the same type and update-type pair reaches the switchMap again, and each arrival starts another renewal request. I still need to check the `DoubleTriggerLiveData` internals to be sure of the exact path. Either way, the switchMap reacts to repeated, identical pairs, and nothing filters them out.

I have a few ways to fix it. I could keep a "renewal already sent" flag in the view model, or disable the button in the dialog after the first click. A flag adds state that has to be reset correctly. A click guard would not help, because the duplicates do not come from extra clicks. I could change `DoubleTriggerLiveData` itself, but it is probably used in other places that may rely on re-emission. The narrowest fix is to wrap the combined source in `Transformations.distinctUntilChanged` before the switchMap, so a pair equal to the previous one is dropped. This only works if the pair type has value equality, which I should confirm; a Kotlin `Pair` or a data class would. I will also extend the comment so it says the renewal runs only once and why.

On edge cases: a pair with a null half can still pass through, and the switchMap keeps ignoring it. The later complete pair differs from it, so it still triggers the request. One trade-off is that a second renewal with the exact same pair, within the same view model lifetime, would now be suppressed. For a one-shot renewal at login I think that is acceptable.

The test belongs in `KycScreensTest`, and it should run the real login flow. First it resets TrustKit and sets an `ANDROID_ID`. It then starts a `LoginServer` with a customer login and stubs the KYC profiles endpoint with one `life` profile in `RENEW` status, plus an empty renewal response. It fills in the identifier and password, validates, and waits for the `InvestorProfilSurveyDialog` under `DIALOG_FRAGMENT_TAG` in the container fragment's child manager. It checks that the major button reads the keep-profile string, clicks it, and waits for a started activity. The test must pin down two things: the next activity is `MainFragmentActivity`, and the server log holds exactly one `PUT` to the life renewal endpoint. Teardown must stop the activity controller and the server even when an assertion fails.